In DictationQuestionFragment, the method that rebuilds the play list uses a loop variable named pQuestion1. That name is easy to confuse with the parameter pQuestion and hides that it holds one child question. Rename it so the loop reads clearly, with behavior unchanged.

The method clears playList and reads pQuestion.questions into questionList. It then iterates over pQuestion.questions up to its size. Each iteration assigns the element to a local declared as pQuestion1 and takes its first entry in notes as the NoiseBean used to build the audio path under mFileDir. Only a trailing digit separates pQuestion1 from pQuestion, so it is easy to misread which object is being dereferenced. I want a name that says this is a child of the outer question, so subQuestion.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. I only need to update the declaration and its two uses inside the loop. I leave the rest alone: the loop still indexes pQuestion.questions rather than questionList, and it still calls notes.get(0) unguarded. Changing either would alter behavior, which is outside this task. No new test is needed. The existing play-list behavior should remain identical, and a compile check confirms no use was missed.